When a new keyboard is opened while an old one is still closing, the old dialog's dismissal can mark the new session as done or cancelled. Unity code polling the wrapper then sees stale state. Opening a keyboard should always start from clean done/cancelled status, visible across threads.

The wrapper keeps m_isActive, m_isDone, m_wasCancelled and m_text as plain fields. The UI thread writes them from the fragment callbacks, and the Unity side probably reads them from another thread. Nothing guarantees that the reader sees the latest values. Before runOnUiThread, the open path resets state, probably including these flags (that part still needs a look). The old dialog's dismissal can arrive after that reset but before the queued UI runnable runs, which sets m_isDone or m_wasCancelled again. The existing comment about detaching the old fragment only protects against dismissals that come after the transaction.

I'll mark the four fields volatile for cross-thread visibility. Inside the UI runnable, before the fragment transaction, I'll clear m_isDone and m_wasCancelled again. Callbacks run on the UI thread, so anything queued before this runnable has already run, and the clear wipes it. Locking would be heavier and is unnecessary here. A test should dismiss the old fragment between the open call and the runnable, then check that the new session reports not done and not cancelled.